The shared custom-text contract has vague names: setText and getText don't say whether they mean the first text or the current one. Presenters also save typed text under different names (search, searchPatients). I want one clearly named save-text operation that every custom-text screen implements. I also want the shared result handling moved off the project's own observer type.

Right now CustomTextProvider has only setText and getText. AbstractCustomTextPresenter implements both by writing and reading the lateinit customText. Because the interface has no save operation, each subclass invents its own: CustomReactionPresenter has search and PatientSearchPresenter has searchPatients. Nothing common exists for a view to call. I'll rename the pair to setInitialText and getCurrentText and add saveCustomText(text) to the interface. The abstract presenter leaves saveCustomText to its subclasses, and both existing presenters rename their method to it. The getSearchText in CustomReactionPresenter then calls getCurrentText. The allergy contract moves into the addallergy package and extends CustomTextProvider, so its imports change too.

createSubscriber now returns a DisposableSingleObserver instead of ResultObserver. The existing onError body, which leaves stopping the loading state to handleError, stays. Because getCurrentText reads a lateinit property, it still throws if called before setInitialText. Every call site of the old names still needs a look. A test should check that setInitialText followed by getCurrentText returns the same text, and that saveCustomText passes the text to the data source.